In GameController's action-handling method, a local boolean named b2 decides whether the player state is worked out again once an action has been handled. Several branches clear it, and it also controls whether a locally made move is sent to the network peer. The name says nothing about what the flag does, so readers have to trace every assignment to follow the state logic. I want the flag to have a name that says what it means. The rename must not change behaviour.

The method sets b2 to true at the start. HISTORY_MOVE clears it when the side to move is not owned by a human. HISTORY_PLAY_MOVE clears it when it starts the move timer. The branch that sets the timeout bit 0x10 clears it. The partial-move branch clears it when stepForward returns false. The MAKE_MOVE path clears it when addMove returns 2 and a current path is still active. After the switch, a true b2 makes the method pick MAN, network or computer from who owns the side to move. b2 is also one of the three conditions (together with local and actionType being MAKE_MOVE) for sending the last history entry through sendMove. The existing comment already explains the flag, but every read of the condition still has to lean on that one comment.

I will rename the variable to updateState. It says what the true value means: the player state gets updated afterwards. I keep the same polarity. A negated name such as keepState would mean flipping every assignment and both tests, which adds risk for no gain. Splitting the flag into two booleans, one for the state update and one for the network send, is more than this task needs. Both uses hang on the same condition today, and separating them would be a behaviour-level decision.

The comment above the declaration mentions b2 by name, so I will change it to say updateState. Otherwise it would point at a variable that no longer exists. Nothing else changes. Every assignment keeps its value and place, including the one before the break in the timeout branch. The two reads after the switch also stay as they are.

The variable is local to the method, so no other file should be affected. I will still search the class for any other mention of b2 in comments. A test should show the same results as before. A local MAKE_MOVE that finishes normally should send exactly one move and leave a human-owned side in MAN state. A move that leaves addMove at 2 with an active path should end in MOVEDELAY and send nothing.